In ToastUtils, the private helpers that actually display a toast are both called getToast, even though they return nothing and their whole job is to show it. A reader of the public methods (showCustomToast, showErrorToast, showSuccessToast, info) expects a getter that hands back a Toast. The name should match what the helpers do. The public API and the toasts users see must stay exactly as they are.

Both private overloads of getToast are void. The int one does nothing when the Context is null. Otherwise it resolves the resource id with c.getString and hands off to the String overload. The String overload calls Toast.makeText and, when the toast's view is a ViewGroup, puts the icon to the left of the first TextView with 10 px padding. Calling all this "get" is misleading, because nothing is returned and the side effect is the whole point. The fix is to rename both overloads to showToast and update every call site in the class: the five public entry points, plus the int overload's own call into the String overload. Keeping them as two overloads under one new name keeps resolution working as before, since int versus String still decides which one runs. I'm not changing behaviour here, and the alternative of splitting building and showing into separate methods is more restructuring than the problem needs.

The helpers are private, so nothing outside the class can call them. Other callers probably use only the public methods, whose names and signatures stay the same, but a quick project search for getToast is still worth doing in case a matching name exists elsewhere and got caught up in this. Existing tests, if any, should keep passing unchanged. Those tests should confirm that a null Context shows nothing, that an int message shows as its resolved string, and that LENGTH_LONG is still used.